Tapping a link inside the consent banner's description text does nothing today. The German copy carries links such as "Datenschutz", "Impressum" and a help page, but the privacy link never opens the shop's privacy page. Users who want to read the privacy policy before deciding on consent have no way to reach it from the banner. Tapping the privacy link should open the privacy page configured for the user's shop, so for a German shop it opens that shop's privacy URL. A test should cover a real finger tap on the link's words in the banner.

Right now LoungeApp hands the consent SDK `userConsentSdk::handleEvent` as its event handler. `ConsentService.handleEvent` only passes the event on to `consentListener`. A `LinkClicked` event from the banner text therefore reaches the listener and stops there. Nothing tracks it and nothing opens it. That explains the dead privacy link. The links in the copy also use a custom `zlounge://` scheme, so even a generic "open this URL" step would not land on the shop's real privacy page. Something has to map those legal links to the URLs in the config.

I want the SDK's events to go through a fuller handler instead: the kind 18 branch of `DelegatingFunctionReference`, built in LoungeApp under the `handleEvent` name. It forwards every event to `consentListener` first, for every event type, so current listener behaviour is kept. After that it tracks the event. For a `LinkClicked` it parses the link. When the scheme is neither http nor https, it opens the configured legal page: the impressum when the link contains "impressum", otherwise the privacy page when it contains "privacy". I leave `ConsentService.handleEvent` as a listener-only hop and update its doc to say so. Anything else that calls it probably expects only the listener and should not start opening pages. Other links need a way to open, so `ConsentService` takes a `DeepLinkNavigator` in place of the unclear `s_2` messaging helper. `AppComponent2.createConsentMessagingHelper` then returns `createDeepLinkNavigator()`.

Some edge cases follow from the handler itself. Impressum is checked before privacy, so a link naming both opens the legal notice. Both checks are case-sensitive. A URL that does not parse ends the branch, and nothing is tracked or opened. Links with http or https schemes skip the legal-page mapping and go the generic way. The privacy URL depends on the shop, so the country and the config must be loaded before the banner shows.

The test has to load a banner description that holds real links. `loadCopy` gains a `description` parameter with a default of "bannerDescription". Existing tests then build the same labels as before, and the new test can swap in HTML. I include three links at once: privacy, impressum and a web help URL. With all three present, the test proves the right span is picked and the right mapping applies, not just the first link that happens to be there.

For the test itself I save the country code as "DE" and force a config load through `ConfigoRepository.load(true)` before the activity starts. Then I wait for the `ConsentFragment` under `ConsentRecorder.TAG` and read its `descriptionView`. I still need to check that the fragment exposes that view. I find the privacy `URLSpan` by its URL and compute the midpoint offset of its text. I turn that offset into window coordinates from the layout's horizontal position and line middle, adding the view's location and padding. Then I tap there with `tapAt` on the root view. I deliberately avoid calling `span.onClick`, because a real touch is what shows the text view is set up to let links respond to a tap.

The test asserts that the next started activity has `ACTION_VIEW` and a data string equal to the backend's `/shop/de/privacy` URL. That pins the whole path: the touch reaches the span, the SDK emits the link event, the new handler maps the custom scheme to the configured privacy page, and the page opens.